The `matches` method in `BaseLoader` carries clutter that makes it harder to read. Its `ProgressListener` parameter is named `caller` although it is only used to report progress. A final local merely copies `traceFilePath`. A cast of `null` to `Logger` exists only to call `observations.close`, and it is the sole reason the file imports `java.util.logging.Logger`. I want this tidied without any change in import behaviour or progress messages.

Right now `matches(ProgressListener caller)` uses its parameter only to call `setMessage`: once early with one of the decoded strings, and then every 10000 imported rows with a running count. Naming it `listener` says what it is. Partway through, `traceFilePath` is copied into a final `traceFilename` that is used once, in `FileUtils.preparePath`. Nothing captures it, no lambda or inner class, so passing `traceFilePath` directly does the same thing. At the end, `observations.close((Logger) null)` casts `null` to `Logger`, and that cast is the file's only use of the `Logger` import. Dropping both leaves `close(null)` and removes the import.

The risk is in that last step. A cast on `null` usually exists to pick between overloads. If the type of `observations` has more than one single-argument `close` taking a reference type, a bare `null` either fails to compile as ambiguous or binds to the most specific overload, which need not be the `Logger` one. That still needs a look before I drop the cast. If `close` has just one such signature, behaviour is the same. The rename and the inlined local are purely local and cannot change what runs. There is no new logic to test. A compile plus a run of any existing import path through `matches` should confirm that progress messages still arrive and that the trace path is still prepared.